In the monitor signal list, fetching more signals can wipe out everything already on screen. This happens whenever the oldest fetched signal is on a different calendar day from the newest one displayed, even if the fetched signals are not newer than what is shown. The list should be replaced wholesale only when the fetched batch actually extends past the newest displayed signal.

Right now, when a fetch returns a non-empty `temp` and `signals` already has items, the code compares two dates formatted as "yyyy-MM-dd". One is the last element of `pendingSignals`. The other is `signals.get(0)`. If the dates differ, it clears `signals` and copies in `pendingSignals`. The day check alone is too blunt. A batch that doesn't reach past the current newest item can still span a different day and trigger a full replace, which drops data the user was looking at.

I'll add a precondition ahead of the existing day comparison. `pendingSignals.get(0).getUnixTime()` must be strictly greater than `signals.get(0).getUnixTime()`. This assumes both lists are ordered newest-first, which is probably how they're built, but I still need to check that.

I'm keeping the day test as a second condition instead of replacing it. That way a same-day newer batch still takes whatever the non-replace branch does, and that branch needs a look too.

Tests should pin down three cases. An equal or older first pending item must never clear the list. A newer batch whose oldest item is on a different day must still replace. A newer batch on the same day must not replace.